The location picker dialog hands its list rows, and on a failed load its error row, to the adapter from a background thread. The RecyclerView should only take changes on the main thread, so rows can fail to show or the app can misbehave. Updates should land on the main thread, in the order they arrive.

In LocationSelectDialogFragment, the stateFlow collector works out newComponents and then calls componentAdapter.setComponents inside a plain run block. That call runs on whatever thread the collecting coroutine uses, which is probably not the main thread. The catch branch is worse: it deliberately launches setComponents with the ErrorTextComponent on dispatcher.computationDispatcher. RecyclerView adapter changes belong on the main thread.

I'll have both places use lifecycleScope.launch with no dispatcher, so they go to lifecycleScope's default, the main dispatcher. I could move the whole collection to main instead, but the component building can stay where it is; only the adapter hand-off must move. Order still matters. Each launch should be queued on the main looper in the order states arrive, so the last state still wins, and I'll update the comment to say so. The updates are tied to the fragment's lifecycle, so any that come after it is destroyed are dropped, which is fine. A test should open the picker and check that the location rows appear, for example tapping "Miami" in the add-card flow, and ideally that a failed load shows the error row.